The app still reaches its backend over plain http everywhere: the about page, help pages, images and every API call. It needs to use https for all of these so that requests keep working, probably because the platform now restricts cleartext traffic, and so that tokens and IMEI values are not sent in the clear.

In HtmlActivity, the default page comes from the static WEB_URL, and the image loop builds each ImageRequest address by putting a fixed prefix in front of each strs[i]. Both use the http scheme. Other screens hardcode their own addresses the same way, including the WEB_URL extra that MyOffLineActivity passes into this activity. So changing the default alone is not enough: every caller and every Volley request has to switch as well.

I could pull the hosts into one shared base-URL constant. But the code builds each address inline, and that refactor would touch far more than this change needs. For now I only change the scheme and leave the paths, query strings and the appended image names as they are. The server has to serve the same paths over https, which still needs a check. A search for any remaining http literal, and a manual run that loads the about page and its images, should confirm nothing was missed.